The job-release result screens, including the "waiting for approval" screen, still declare their title and text views with the old SpaceTextView widget from the external space library. The rest of the app is moving to the app's own core text view. These screens should use the in-house widget too, so that text looks the same across the app and the old widget dependency can eventually be removed.

The waiting-approval fragment declares `jobReleaseTitle` as a SpaceTextView. Its hand-maintained ViewBinding looks that view up with `findRequiredViewAsType(..., SpaceTextView.class)`. That binding also imports a `Utils` class from a package whose purpose is unclear, while the sibling bindings use `butterknife.internal.Utils`. Once the fragment field becomes IOTextView, the class argument in the binding has to change with it, or the assignment will not compile. I'm also switching the `Utils` import to `butterknife.internal.Utils` so this binding matches the others.

The same swap has to happen wherever these views are bound. That covers the low-quality release screen and its binding, the release fragment, including its ad-hoc `findViewById` of `job_release_title`, the create-job binding, and the jobs adapter header holder. The layout XML for these ids probably also has to declare the new widget class. Otherwise the runtime type check in `findRequiredViewAsType` or `castView` will fail when the screen is bound. A test should inflate each affected screen and bind it. It should check that the title and subtitle views are IOTextView and accept `setText`, and that the close click still reaches `closeWindowClicked`.